When a city is picked and the home screen reloads its navigation data, the list on the home screen does not refresh. It keeps showing stale entries until something else triggers a redraw. The home list should update as soon as the new navigation data arrives. The city-select test should also wait until the hot-city grid is fully populated before it continues, so it is less flaky.

In HomeFragment, the callback for loading navigation data clears navigationDataList and refills it with the new list, then calls addDownStatus. Nothing tells listAdapter that its backing list changed. The ListView therefore keeps rendering the old rows, and it may be inconsistent with the new data until another notify happens. The simplest fix is to call listAdapter.notifyDataSetChanged() right after addAll, inside the same branch, so the refresh matches exactly when the data is replaced. Swapping in a new adapter would be heavier and would lose the view state.

On the test side, CitySelectActivityTest waits only for 12 rows and for the progress dialog to be dismissed. The hot-city section can still be filling in at that point. I'll extend the waitFor condition so it also requires the GridView with id hot_city_grid, inside row 1 of the adapter, to report 3 items. That stops the test from moving on before the hot-city data has loaded.